The audio player screen is hard to read and maintain. Two methods have names that say nothing about what they do. One reads as setting track info fields but only resets a scroll position, and the other reads as setting status text but drops the pending track-info load. A flag that marks the pause button as visible is named as if it meant the play button. Many locals are single letters, and there is leftover boxing, array wrapping and an unused import. I want the code to say what it does, with playback, dialogs and track info behaving exactly as before.

Today the activity works, but several names mislead anyone reading it. `setTrackInfoFields` only sets `trackInfoScrollY` to zero, so that a fresh info dialog opens at the top. `setPlayerStatusText` only nulls `trackInfoTask` and `gettingTrackInfo`, so that a cancel on the loading dialog does not act on a finished load. In `updatePlayPauseButtons`, the boolean `playVisible` becomes true when the player is playing, and that hides the play button and shows the pause button. The name is the opposite of its meaning. Each of these could easily be misread when someone next touches them.

I am renaming rather than restructuring. The two methods become `resetTrackInfoScroll` and `clearTrackInfoTask`, and the flag becomes `pauseVisible`. I am keeping their bodies as they are. Both methods are package-private, so they are probably called from the load-callback classes that sit next to this activity, such as `Audio584234_TrackInfoLoadCallback`. I have to find every caller across the project and update it in the same change, or the build breaks. For the same reason I am relaxing `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_LOAD` from private to package-private. The callbacks probably need to name those ids when they dismiss or show the dialogs. I need to check this against their actual use. The sibling player activities receive the same treatment, so the pattern stays consistent.

The rest is local clarity work. `b` becomes `shoutcastBuilder`, and `v` becomes `shuffleButton` and `repeatIcon` in the icon updaters. The second playlist in the shuffle handler becomes `servicePlaylist`, which separates it from the activity's own `playlist`. `c` becomes `color` in `applyColors`, and `pd` becomes `progressDialog`. The `service` PendingIntent becomes `autoplayIntent`, because that is what it carries into `downloadFile` and the AUTOPLAY_INTENT extra. `d` becomes `dialog` in `onPrepareDialog`. None of these shadow a field or change a branch.

I am also removing some noise that does not change behaviour. The `getString` format arguments use `Integer.valueOf(...)` explicitly, and autoboxing gives the same objects. `new Boolean(updateUI)` becomes a plain return of the boolean, which is autoboxed. This also stops creating a fresh Boolean each time, and any caller comparing by identity needs a look. The `execute(new String[]{...})` and `execute(new AssetFileDescriptor[]{...})` calls become single-argument varargs calls, which pass the same one-element array. With that gone, the `AssetFileDescriptor` import is unused, and I drop it. The `openFd` call stays inside the existing try, so an unopenable asset still falls through to the IOException handler and the plain info dialog.

The edge cases are worth checking by eye. In `applyColors`, the parameter is reassigned when it is -1 and a toolbar theme exists, and the rename must keep that reassignment ahead of the `activeColor` assignment. In `updateRepeatIcon`, ALL_TRACKS still sets a primary-colour filter before the shared `color` filter overrides it. I keep that as is, since behaviour must not move. The default branches in both icon methods still return early after applying the inactive filter.

A test should pin down that nothing observable shifted. While a playlist is playing, only the pause button is visible, and otherwise only the play button shows. The shoutcast text keeps its online/offline line followed by the listener, peak, max and bitrate lines, with the same numbers. Cancelling the loading dialog after a load has finished does nothing. The info dialog reopens scrolled to the top. Shoutcast, asset and remote track-info tasks each still receive the item's uri or asset descriptor, and a missing asset still shows the dialog.